The rail info view on the order detail screen sometimes loses its title header. When a reused view was last bound in a mode that hides the header, showing an order or voucher with a title leaves the header container hidden. Both titled modes should always show it.

Both setOrderDataWithTitle and setVoucherDataWithTitle already make titleView and mTitleLineView visible. An existing comment says visibility is set explicitly because the same view may have been bound in another mode. But titleLayout, which probably wraps the title, is never made visible here. If another binding mode hides titleLayout, a later titled bind shows the title and line inside a container that stays gone, so the header never appears.

The fix is to make titleLayout VISIBLE at the start of both titled methods, next to the existing visibility calls. That keeps the explicit-reset pattern the methods already use, rather than relying on every other mode to restore the container when it is done. I still need to check which other methods hide titleLayout. A test should bind a view in the mode without a title, then call each titled method, and check that titleLayout, titleView and the title line are all visible.